When enumerating LSI_RAID_SATAEnclosureHostedProtocolEndPointTarget instances, a failure that is not a WBEMException is silently swallowed, and the caller gets an empty result as if nothing were wrong. During result parsing, the error rethrown is the iterator's stored exception, which may not exist. Callers need every failure reported as a WBEMException they can handle.

Right now the enumeration method calls parseResult inside a try block. The catch rethrows a WBEMException but lets any other exception fall through, so result keeps its empty value and the failure disappears. The finally block still closes the iterator on every exit, and that stays as it is. I will wrap the non-WBEM case in a new WBEMException with CIM_ERR_FAILED, the original message and the cause, so nothing is lost and the declared exception type does not change.

In parseResult, the catch does throw iter.getWBEMException(). If the iterator has no stored exception, probably because the failure came from our own conversion code, that is a null throw and becomes a NullPointerException that hides the real error. I will use Util.getWBEMException(iter, e), which presumably prefers the iterator's exception and falls back to wrapping e. That helper needs a look to confirm it behaves this way. Tests should check that a plain runtime failure reaches the caller as a WBEMException with the original cause, and that an iterator error still arrives unchanged.